Every catch block in the codebase that rethrows a RuntimeException with a tag string does so through ErrorWrapper.wrap. The codebase now wants all of these call sites to go through the shared Errors helper. The goal is one consistent name for error wrapping everywhere, including FriendList and every other class that catches and tags exceptions. Tag strings and behaviour stay as they are.

In FriendList, five catch blocks each catch a RuntimeException and rethrow the result of ErrorWrapper.wrap(wrapped, tag). The tags are "sb.am()", "sb.an()", "sb.ap()" and "sb.aj()", and "sb.am()" is used twice. The same pattern repeats across many classes, such as ArrayFiller, TrigAngles, ResourceUtils, RequestWorker and TableUtil. Some of them build the tag by concatenation, like "jt.mg(" + ')'. Utility wraps a freshly created IllegalStateException rather than a caught one. I want a single name for this helper, so every call site has to move to Errors.wrap with the same arguments.

I'm only swapping the class name at each call site. The arguments, the rethrow and the tag strings stay exactly as they are, and that includes the duplicated "sb.am()" and the odd concatenated tags. Because the fix is mechanical, the catch blocks keep the same shape. That keeps the change reviewable and avoids changing any behaviour.

I still need to confirm that Errors.wrap exists with a signature that accepts a Throwable and a String. Its return type must let callers write "throw Errors.wrap(...)". I also need to check every remaining ErrorWrapper reference, including imports and any files I haven't touched yet, so nothing still points at the old name. A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped, with its tag intact.